The corporate-actions list view model holds its page state as a flow of an unclear `x_2` type from `app.paging`, not as the standard paging data. Screens that collect `pageStates` need the standard `PagingData` type so they can feed it straight to paging UI adapters, as the in-instrument strip already does.

Right now `MelteNorListViewModel` declares `pageState` as a `MutableStateFlow<x_2<Object>>` and exposes `pageStates` as `Flow<x_2<Object>>`, with `x_2` imported from `app.paging`. The name doesn't say what it is. The new in-instrument view model already keeps its state as `MutableStateFlow<PagingData<...>>` and exposes a `Flow<PagingData<...>>`. For consistency, and so collectors can hand the data to a paging adapter without converting it, I'm retyping both fields to `androidx.paging.PagingData<Object>` and swapping the import. I'm keeping the element type as `Object` instead of narrowing it to a view-state type, so this stays a type-only change.

Anything that emits into `pageState` or collects `pageStates` has to produce or accept `PagingData`. That probably means the code that builds pages from `MelteNorListPagingSource`, the refresh logic behind `refreshJob`, and the list screen all need a look. Whatever set the initial value of `pageState` must now be a `PagingData` too, for example an empty one. A test should check that pages emitted into `pageState` come out of `pageStates` unchanged.